In the main screen, the first tab does not show the neighbor circle: it falls through to whatever the default tab is. On the "mine" page, the trace (my posts) and message entries do nothing when tapped. The first tab should show the community's neighbor feed. Tapping trace should open the user's own trace page with their own profile, and tapping message should open their messages.

Right now `newTab` only handles index 1, which returns `ClassificationFragment`. Every other index, including 0, goes to the default branch. `mineTarget` has only a default that returns null, so the click handler never starts anything for the mine items. I'll add a case 0 that returns the new `NeighborCircleFragment`. I'll also map `R.id.mine_trace` to `TraceActivity` and `R.id.mine_message` to `MessageActivity`, both of which still need to be checked to make sure they exist as expected.

`TraceActivity` reads a serialized `MemberInfo` under the "memberInfo" extra, which is how `PersonalInfoActivity.trace` launches it. So opening my own trace from the mine page has to pass the same extra. I don't need to fetch my profile over the network there. Instead I'll build a `MemberInfo` from `spUtil`, filling miid, nickname, avatar, and the trace background from `getMyBg`, and put it on the intent only when the target is `TraceActivity`. Other targets keep a plain intent.

A test should click mine_trace and check that the started intent carries a `MemberInfo` whose miid matches the logged-in user. It should also check that mine_message starts `MessageActivity` and that tab 0 shows the neighbor circle.